The device settings screen is out of step with the code around it. Its scaffold call uses parameter names the scaffold no longer accepts. The action helpers are built with their arguments in the wrong order. The top bar and sheet content go through composables that no longer match the current top-bar and navigation-content classes. The start effect inside `LaunchedEffect` is created but never run, so the report-on-start behaviour does nothing. The screen should build again, run its start effect, and hide the close-report control except on the home item.

Right now `DeviceSettingsScreen` builds three derived states. `navigationAction` and `closeAction` pass the constant 2 ahead of `state`. `closeReportAction` relies on `androidx.room.coroutines.a(state, 1)`, whose purpose is unclear. Inside `LaunchedEffect(reportOnStart)` it only constructs `DeviceSettingsEffect`, and nothing ever executes it. The scaffold gets `showCallOut`, `scrollable` and `topBarContent`, and the body calls `DeviceSettingsSheets`. The top bar passes through `DeviceSettingsContent`. The neighbouring `DeviceSettingsTopBarLambda` is changing in the same round, with the `textColor` rename and `screenLambda` singletons, so this screen has to line up with it.

I'll reorder the constructor arguments to `(state, 2)` and cast the results to `() -> Int` and `() -> Boolean`, so `derivedStateOf` gets a typed producer. For the close-report flag I'll drop the opaque helper and write the condition inline: `state.value is DeviceSettingsItem.HomeItem`. That means importing `DeviceSettingsItem`. I'm reading it as "home item" from the type name. I'll still confirm that this matches what the old helper computed before relying on it. The effect gets the extra `null` continuation argument and an explicit `invokeSuspend(Unit)`, so it actually runs each time `reportOnStart` changes. For the scaffold I'll move to `visible`, `enabled` and `topBar`. The top bar becomes an instance of `DeviceSettingsTopBarLambda`, invoked directly with the same six arguments. The body becomes `DeviceSettingsNavContent` cast to a `@Composable () -> Unit` and invoked.

The remember blocks and `LaunchedEffect` keying stay as they are. A test should check three things. First, the report effect fires once per distinct `reportOnStart` and not on recomposition. Second, the close-report state is true only for the home item. Third, the back callback is still added and removed with the back stack entry. I still need to check that `DeviceSettingsNavContent` really is a composable function type, because the cast would otherwise fail at runtime.